The PIN entry binding still extends a ViewDataBinding from a bare `databinding` package and passes its constructor arguments in a different order than the AndroidX library expects. It should build against the real AndroidX data-binding base class so the PIN screens inflate and bind correctly.

PinEntryBinding imports ViewDataBinding from `databinding` and calls super(0, _root, _bindingComponent). The page binding that includes it, ToolbarPageBinding, is moving to androidx.databinding.ViewDataBinding. So is the concrete PinConfirmBinding2, which now uses mapBindings, setContainedBinding and executeBindingsOn on the included pinBinding. A contained binding has to share that same base class. The AndroidX constructor takes the binding component first, then the root view, then the number of local field observers. I keep the count at 0, because the existing comment says heading, subtitle and flags are plain variables rather than observed objects.

The fix here is only the import and the argument order. A local shim class for the old package would keep a second, diverging ViewDataBinding alive, so I am not adding one. The generated subclasses of PinEntryBinding probably still use the old short method names and need renaming too; I still need to check those. A test should inflate the create-PIN page, set a toolbar title, execute pending bindings and check that the heading text reaches the included PIN view.